The profile screen, and the password-change and company-info screens with it, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `EditText`. The SDK now declares that method as generic, so these casts are redundant. They clutter the view setup code, and the IDE/lint flags each one as a warning, which hides warnings that matter. The goal is a cleanup of these lookups with no change in behaviour: the same views are found, the same listeners are attached, and the same screens appear.

In the profile activity's setup, every widget is fetched with `findViewById` and then cast to its concrete type before it goes into a field. That includes `tv_name`, `tv_nickname`, `img_mail_or_kakao`, the car-info and company-info text views, `tv_uid`, `layout_uid`, `layout_password` and `layout_connected_hyundai`. The profile image is fetched through `activity.findViewById` rather than the activity's own method, also with a cast. Most of these views then get `setOnClickListener(this)`. The profile image also gets an oval background and, on Lollipop and later, `setClipToOutline`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`. In that case the compiler infers `T` from the field the result is assigned to, and the explicit cast adds nothing except a "redundant cast" warning. The fix is to drop the cast and keep the assignment. I have to check that `activity` is typed as something whose `findViewById` is also generic, such as `Activity` or `View`. If it were some other wrapper, removing that one cast would not compile.

I considered going further, for example moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, and it is a different task. Suppressing the lint check is also wrong, because it would hide the same warning in new code. Removing the casts is the smallest change that clears the warnings and keeps the code as it is.

Behaviour should be identical. The compiler still inserts a checked cast to the inferred type, so a layout whose view class does not match the field still throws `ClassCastException` at the same assignment as before. A missing id still yields null, and the next `setOnClickListener` call fails just as it does now. Inference only works cleanly because every lookup here is assigned straight to a typed field. Where a result is used inline, such as in a chained call or as a method argument, `T` might be inferred as `View` or become ambiguous. I won't touch any such site elsewhere without keeping a cast or adding an explicit type witness. The Lollipop check around `setClipToOutline` and the Hyundai-token logic that follows are unaffected.

The same pattern exists in `PasswordModifyActivity_v2` for the three password `EditText` fields. It also appears in `CompanyInfoActivity_v2` for the four company `EditText` fields, so I'll clean those up in the same pass to keep the style consistent. Other activities in the project probably have the same casts and are worth a search, but this pass can stay limited to these screens.

There is no new logic for a test to assert. The key check is that the module compiles and the redundant-cast warnings are gone for these files. Beyond that, a simple instrumentation or smoke test that launches the profile, password-change and company-info screens would confirm that each view still resolves to the expected type. It would also confirm that tapping the name, car and company rows and the password row still reaches `onClick`. Such a test would catch any field whose declared type no longer matches its layout.